On the WeChat QR login screen, if the phone lets the QR code time out or the user cancels on the phone, the screen is left stuck. No refresh control appears and the progress state is not cleared, so the user cannot get a new code without leaving the screen. After a timeout or a cancel, the screen should offer refresh again.

In WxLoginFragment.onAuthFinish, the WechatAuth_Err_Cancel branch only logs and shows a "授权失败" toast. The WechatAuth_Err_Timeout branch only logs. Neither touches progressBar or refresh. Once onAuthGotQrcode has hidden refresh to show a new code, an ended session leaves the user with nothing to tap. The fix is for both branches to hide progressBar and make refresh visible, the same end state the screen reaches at first load when refresh is visible and the progress bar is gone. I keep the toast on cancel. I don't fold these into the default branch, because default also covers other codes whose handling I haven't reviewed.

In AccountTest, before the existing success path, I drive the fragment through both end codes in a loop. Each pass feeds a new QR via onAuthGotQrcode with empty data and asserts refresh is GONE. It then calls onAuthFinish with the end code and a null auth code and asserts refresh is VISIBLE. Doing both in sequence also checks that a second QR after a failure hides refresh again. The OK path with "wx-auth-demo" still runs afterwards, so recovering from a failure doesn't break a later successful login.